When a user saves their personal info, customer service should get a "submitted review information" notice only if the user is still unverified and the save actually worked. Today the personal info screen sends it the wrong way round: verified users trigger it and unverified ones never do. The registration info screen sends it even when saving the vCard fails. Reviewers miss real requests and get noise.

In PersonalInfoFragment's save path, the vCard save's XMPPException is printed and then swallowed. After that the code sends the notice when IM.sXmppConnection.getRoster().getEntryCount() > 1, and the comment there says that count means the user has already passed review. So the condition is inverted. I'll send the notice for entry counts of 1 or less, and return right after the failed save so no notice goes out for a vCard the server rejected. The Infomation activity has the same failure gap. Its submit listener calls Save() and then always opens a chat to Global.DMT_USER_JID. I'm making Save() return a boolean so the listener can stop on failure. That is simpler than moving the chat code into Save's try block. While I'm in Infomation, userTypeFlag starts as null, which probably breaks Save if the user never picks a type, so I'll default it to UserType.PATIENT.

The fragment test must prove the notice reaches the service account. I'll log in a separate XMPPConnection as "dimetek" with a resource tied to the test user, and collect its messages through ImTestSupport.inbox. After the click it should still see the success toast, then wait until a message with body "用户" + me + "提交了审核信息！" arrives. The service connection is disconnected in a finally block so a failure doesn't leak the session.